The sync parsers, including MapConfigParser, take their emitter as an opaque type `t60.c_2` and signal success by calling `b()`. This makes the completion path hard to read and to check. They should use the standard RxJava completable emitter with its named completion call, and keep their behaviour.

Right now `emitItems` in MapConfigParser inserts the list through `mapConfigDao().insertMapConfigs` and then calls `emitter.b()`. Only a `SQLException` goes to `onError`, and any other exception propagates. The type `c_2` and its method `b()` have unclear names. Judging from how they are used next to `onError`, `b()` is almost certainly the completion signal. I am switching the parameter to `io.reactivex.CompletableEmitter` and calling `onComplete()`. That makes the contract explicit without changing control flow. The narrow catch of only `SQLException` stays exactly as it is.

This override has to match the base parser's abstract signature. So the base class, and every other sync parser that overrides `emitItems` or `writeObjectsToDB`, has to move to `CompletableEmitter` at the same time, or it won't compile. Call sites that create the emitter, probably through `Completable.create`, still need a look. A test should check that a successful insert completes the Completable and that a `SQLException` from the DAO arrives as an error.